Restoring a project from a saved file first wipes the current project directory. If the restore then fails, the user is left with neither the old project nor the restored one. A failed restore should leave the previous project intact, and only a successful restore should replace it.

Right now ProjectRestoreJob calls MediaUtils.deleteRecursively on currentProjectDir before VideoEncoder.encode runs. A negative encodeResult, whether -1, -2 or any other negative value, therefore means the user's existing project is already gone. The wipe exists so restored files don't mix with old ones, and I want to keep that guarantee. So rather than deleting up front, I'll rename the directory to a sibling with a ".restore" suffix, run the encode into a clean directory, and then decide what to do with the old copy. I'm not copying the old directory, because a rename is cheap and a copy could double disk use.

Several edge cases need handling. A stale backup from an earlier interrupted run has to be removed before the rename. If renameTo fails while the directory still exists, I fall back to the old delete behavior, and then nothing is left to restore. On failure I delete any partial output and rename the backup back. On success I delete the backup. The existing mapping of encode codes into the holder should stay unchanged. Tests should check that the previous contents survive when the encode returns a negative value, that no ".restore" directory remains after either path, and that a leftover backup doesn't break the next restore.